A filled polygon whose corner points sit to the left of and above its drawing origin (negative x and y offsets) is drawn in the wrong place when it goes through the canvas drawer's textured-polygon drawing. It appears mirrored below and to the right of the origin. Polygons must be drawn where their coordinates say, whatever the sign of the offsets, and a regression test should guard this.

When building the path, CanvasDrawer passes each polygon coordinate through pathMatrix.mapRadius. That call treats the value as a length and returns a scaled magnitude, so it probably loses the sign. A corner at (-30,-30) then ends up at about (+30,+30). mapRadius also folds rotation and skew into one mean scale factor, so a rotated or sheared matrix would distort the shape as well. The fix is to put each x,y pair into a reusable two-float buffer and run pathMatrix.mapVectors on it. That call applies scale, rotation and skew per component and keeps the sign. I am deliberately not using mapPoints: the origin is passed in separately and is probably applied elsewhere, so adding the matrix translation to every point would likely apply the offset twice. The comment inside the loop needs rewriting to match the new behaviour.

For the test I draw onto a 200×100 ARGB bitmap with CanvasGraphics. The triangle has corners (-30,-30), (-5,-30) and (-5,-5) around the origin (50,50), filled with a single RgbColor.BLUE and every optional argument left null. The pixel at (40,25) must be blue. The pixel at (70,75), which is where the mirrored triangle would land, must stay transparent.